The viewer hard-codes several tuning values in different places. The 300 ms duration appears in each fade-in and fade-out call for the splash screen and the upper-right panel. The one-second idle wait before the zoom panel hides, and the 512 px tile size used to split loaded pictures into textures, are also typed in place. Changing any of these means hunting down every copy, and the copies can drift apart. Each value should be defined once and reused wherever it applies. Behaviour must stay exactly as it is today.

Right now the splash-screen hide calls getAnimation(R.anim.fade_out, 300L). The upper-right panel toggling passes 300 to getAnimation three times: once for the fade-out when the panel overlaps the touch point and twice for fade-ins. The zoom-panel watcher thread loops while m_zoom_started_time < 0 or m_zoom_started_time + 1000 is still ahead of System.currentTimeMillis(). The picture loader declares a local MAX_TEXTURE_SIZE = 512 just to hand it to SplitImage. None of these numbers has a name, so their meaning is only implied by comments. The 300 is written once as a long literal and elsewhere as an int, which already shows how easily the copies diverge.

I'll route every use through named class-level values: a default animation duration, a hide-zoom-panel delay, and a texture tile size. I'm not introducing a configuration setting or resource entry, because these are internal constants with no need to vary at runtime, and a plain field keeps the call sites simple. The local MAX_TEXTURE_SIZE goes away instead of being kept alongside a class constant, so there is a single source for the tile size. I still need to check where these names are declared in the class and confirm they aren't defined twice.

The values must stay identical: 300 for the duration, 1000 for the zoom delay, and 512 for the tile size. The comment above SplitImage explicitly says 512 px tiles, so the constant has to match it. Type matters too. getAnimation previously received both 300L and 300, so it probably takes a long. The duration constant should be a type that converts to that parameter without a cast. The zoom delay is added to m_zoom_started_time and compared with a long millisecond value, so int or long both work.

Since this is purely a refactor, a test should pin down the unchanged behaviour. The panel fades should still run for 300 ms, and the splash fade-out should still be started with 300 ms even though the view is removed right away. The zoom panel should still hide about one second after the last zoom step, with the 100 ms poll unchanged. SplitImage should still receive 512, so the tile count for a given bitmap stays the same.